Attributes whose names carry the custom client or server prefixes end up with a null type at construction, because the type is only looked up by exact display name. They should get the custom client or server type instead, so code that inspects an attribute's type handles custom attributes correctly.

Right now the Attribute constructor sets attrType straight from Types.attributeNameTypeMap.get(aName). That works for known display names but gives null for any name with one of the custom prefixes. The existing comment already notes that Types.getType would map those names, so the gap is in the lookup itself. The fix is to call Types.getType(aName), which probably checks the map first and then falls back on the prefixes to return the custom client or server type. I'm choosing that over adding prefix checks in the constructor so the mapping lives in one place. I'll update the comment to say what now happens.

I still need to check that getType gives the same result as the map for exact names. I also need to check what it returns for an unknown, unprefixed name: ideally null, as before. Tests should build an attribute with an exact known name, one with each custom prefix, and one unknown name, and check the type of each.